The message base class in the messagebuffer package, and every method on it, have one-letter names such as `a`, `h`, `i`, `j`, `k`, `B` and `Q`. Request classes like PlayerNameRequest8007 override and call these. You can't tell from a call site whether `a(out, x)` writes a long or a string, or whether `a(...)` packs, unpacks or dumps. That makes adding or reviewing a message error-prone. I want the base class and its methods to have descriptive names across all message classes. The bytes written and read, and the text of the dump, must stay exactly as they are now.

Today PlayerNameRequest8007 extends the base class `a`. It overrides `h()` to return messageName, `i()` to return the current field label and `j()` to return the state. It also overrides three overloads of `a`. With a DataOutput it packs. With a DataInput it unpacks. With a StringBuffer and a level it dumps. `k()` is the empty release hook. Inside those methods, `a(out, reqSequence)` and `a(out, playerName)` are the same name resolved by argument type. On the read side `i(in)` gives a long and `l(in)` gives a string, while `B(level)` and `Q()` produce the indent and the newline. None of this is readable without looking up the base class.

The cause is simply the naming. Each helper's meaning is hidden behind overloading on a single letter. I want the base class to become AbstractMessage. The pack, unpack and dump entry points should become writeFields, readFields and appendFields. The accessors should become getPath, getDomain and getHandler, and the release hook becomes cleanup. Each typed helper gets a name for its type: writeLong, writeString, readLong, readString, indent and lineSeparator. Another option would be comments at each call site, but that leaves the overloads ambiguous and relies on everyone keeping the comments right. Renaming makes the type explicit where the call is made.

The main risk is mapping a helper to the wrong type. Here reqSequence and playerId are longs and playerName is a string, so the calls become writeLong, writeLong, writeString and readLong, readLong, readString. In sibling classes the mapping must be checked per field. 8006 has an int minute that goes through `c` and `g`, and 8017 has a byte type. Picking writeLong where the old overload wrote an int would compile but change the wire layout silently. The field order, the setLabel calls, the state strings and the "MBReq8007" dump header all stay untouched. The unchecked null playerName passed to the string write is out of scope for this rename.

Because every override carries @Override, any subclass I miss will fail to compile against the renamed base. That gives a good checklist. PlayerMinuteRequest8006, Req8017Message, Req8018Message and probably many other message classes need the same treatment in one go. Any code outside the messages that calls `h()`, `i()`, `j()` or the `a` overloads on a message probably needs a look too. One comment in 8017 still refers to `i()` and should be updated.

A test should pin down the wire format for 8007. It should pack a populated instance, compare the bytes to those produced before the rename, and unpack them back to equal field values. It should also check that the appendFields output text is unchanged for a given level. The same round-trip check should run for the siblings with int and byte fields, since those are where a wrong type mapping would hide.